The current-user session type is named ProfileSession2. That name says nothing about what the type represents, and it reads like a leftover version suffix. Give it a name that says it is the logged-in user's session context, and use that name everywhere, so that readers of the maintenance states, repositories and helpers understand it.

In ResetState.apply, when the incoming rule is non-null, valid and shouldLogout() is true, I fetch the current user from SessionHelper2.getCurrentUser() and call logout() if there is a user with an account. The local is typed ProfileSession2, and so are many other places: RuleState, ProfileRepository, ProfileUpdater, PresenceFetcher's field and constructor, PushReceiver, and BaseChatHolder's getCurrentUser, attachUser and upload helpers. I want a plain rename to UserSessionContext, not a wrapper or typedef-style subclass. A second type would leave two names for one concept and force casts at the return of getCurrentUser.

The rename has to reach every import and every declaration at the same time, or the build breaks. The project has more users than I am touching here, so a full-project search for ProfileSession2 still needs to be done. Behaviour must not change. In ResetState the condition and the null checks on currentUser and getAccount() stay exactly as they are. Compiling the project is the main check. An existing test that logout is called only when a valid rule asks for it should pass unchanged.